This playlist manager service no longer builds against the current Playlist API. It still calls the old playlist file methods (read, write, createPlaylist, isStarted, isRunning), uses the FileState.CANCELLED value, checks isStarted on the expander, and copies imageUrl onto it. Its broadcast helper is an unclearly named type (android.support.v4.content.c, method a). Bring the service in line with the API the other playlist managers now use, and make its broadcasts go through the support library's local broadcast manager under its real name. Loading, saving, expanding and cancelling should behave as they do today.

The service keeps a PlaylistFile for loads and saves and a PlaylistExpander for expansions. Right now it loads with playlistFile.read, checks isCancelled and isFailed, compares the file's age against the maximum, and on a fresh file builds the playlist with createPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through playlistFile.write and then broadcastPlaylistSaved. Every broadcast goes through a field typed android.support.v4.content.c, obtained in onCreate with c.a(this) and fired with a(intent). That naming is unclear and gives a reader no idea that it is a local broadcast manager.

The Playlist classes now expose a different vocabulary, and the sibling managers are moving to it at the same time: load and save instead of read and write, getPlaylist for building the playlist, isLoading and isSaving for an active file, FileState.CANCELING to request a stop, isPending and isRunning on the expander, and an artwork field instead of the old image field. This service still uses the old names, so it fails to compile. The fix is a rename that keeps the logic. The sibling managers use the same names, so every manager reads alike, and I can check my names against theirs.

For broadcasting, I will use android.support.v4.content.LocalBroadcastManager directly. The field gets that type, onCreate calls getInstance(this), and each former a(intent) becomes sendBroadcast(intent). The comment in onCreate says every broadcast in the class goes through this field. So I have to change every call site, not only the one in broadcastPlaylistSaved: the error and loaded intents in the load branch, the loaded intent after expansion, and the shared helper that adds EXTRA_PLAYLIST_ID. The Audio599576 manager makes the same sendBroadcast switch, which tells me the method name is right.

Cancellation needs care. In onDestroy the file is stopped only when status is not SAVING and the file is active, and the expander is cancelled when it is started or running. I keep that guard on status. I only swap the activity checks for isLoading/isSaving on the file and isPending/isRunning on the expander, and assign FileState.CANCELING instead of CANCELLED. The ACTION_CANCEL path in onStartCommand gets the same state value. CANCELING is probably a request that the file acts on and then reports through isCancelled. The load branch already tests isCancelled after load returns, so it should still recognise a cancelled read. I still need to check in Playlist that the transition really works that way. In the expand branch, the expander now takes templPlaylist.artwork, and author, description and link are copied as before.

Nothing else in the flow changes. The timestamp is still taken before the load, and a stale file still gives a null playlist. The save still reports SAVED and broadcasts the filename. The expansion still leaves the later save to overwrite EXPANDED. Other callers of the old Playlist names, and any receivers that register for these broadcasts, probably need a look too. They should register through the same LocalBroadcastManager instance, or they will miss the intents.

A test should cover these cases. A fresh saved file loads into a playlist, sets FRESH and notifies AudioService. A file older than the maximum age gives no playlist. A save ends with SAVED, and a receiver registered on the local broadcast manager receives the saved broadcast with EXTRA_FILENAME. ACTION_CANCEL, or destroying the service during a load, puts the file into CANCELING, while a save in progress is left alone. An expansion carries the template's artwork, author, description and link onto the expanded playlist and broadcasts its id.